The Reader no longer builds against the shared code it depends on. The boolean-parsing helper in CommonUtils and the public fields of TemplateElement (the child list, the element's text, and the name taken from an attribute) now go by different names, and the other operations have already moved to the current CommonUtils helper names. Reader should use the current names so the project compiles again. The XML it reads, the outputs it sets and the aggregate XML it builds must stay exactly the same, including how the hidelinetotals input is read.

Reader builds TemplateElement trees while it parses the response. When an element closes inside an aggregate, it walks down from the last open aggregate through the last child at each level. It stores the element's character data, stores the attribute name when there is one, and then closes the aggregate. Fields under the pushOnAggregate path go into the last line item's child list. Other fields under the entity go into items. When output is produced, the header fields, each line item's children and the plain items all set an output from the element's text. For names ending in "Ref" with a non-empty attribute name, they also set a "_Name" output. buildXMLAggregate writes the tree back out as indented XML. Besides all this, the constructor reads hidelinetotals through a CommonUtils boolean helper, with false as the default.

Every one of these places refers to TemplateElement's fields as children, value and refName, and calls CommonUtils.toBoolean. Those names have changed. TemplateElement now exposes childElements, data and schema, and the other operations use the renamed CommonUtils helpers: parseIntOrDefault, encodeSegment, valueOrDefault and appendToFile. Reader is one of the callers still on the old names, so the only fix is to move it over. The name schema for the field that holds the Ref's display name is unclear. It still carries the same value, the attribute that characters receives as attrName, so I keep the meaning and only change the spelling.

The CommonUtils section I have open adds parseIntOrDefault as a thin forward to toInt. That suggests I could keep old names alive as aliases instead of touching callers. That works for methods, but not for TemplateElement: its members are public fields, and Java cannot alias a field. A second field would have to be kept in sync by every writer. So the call sites have to change. For the boolean I switch to parseBool as well rather than reviving toBoolean. I still need to confirm that parseBool exists in CommonUtils and reads the same strings the old helper did. It should return the given default for anything it does not recognise, so hidelinetotals behaves as before.

The logic must not move while I rename. The empty Row check still breaks out of buildXMLAggregate, which drops that Row and every sibling after it. The element's text still takes precedence over its children, and children are still indented two more spaces. The lineKeyValue comparison still calls equals on the element's text, so a null there behaves as it does today. The aggLevel - 1 walk down the tree keeps its bounds. Only field names change in those lines. Because the same field is read in the characters handler, the aggregate opener, the three output loops and the XML builder, I need to catch every access. Any I miss shows up as a compile error, not as a silent difference.

Beyond Reader, other operations that used the old helper names need the same treatment. UpdateObject, Auth, RenewAuthToken and QuickBooksOAuthContext are moving too. Anything else that reads TemplateElement fields directly probably needs the same rename, and I should search the project for remaining uses of children, value and refName on that type.

A test should feed Reader a response that has header fields, a Ref with a name attribute, and line items with a DetailType and a key. It should check the LineId and the "_Name" outputs. It should also check that a non-matching lineKeyValue drops the line's fields. A nested aggregate with an empty Row should confirm that buildXMLAggregate still stops there and keeps its indentation. Finally, hidelinetotals should be tried with true, false, and an unparseable value that falls back to false.